The audio comment screen passes the comment type as a bare number (10) when it sets up its comment list. Other comment screens do the same with their own numbers. Each screen should name its comment type in one shared place, so the list, count and input stay in step.

AudioCommentFragment builds a Bundle for CommentUnifyFragment with "dataId" set to booksDetailsId, "type" set to the literal 10, and "parentDataId". The same code 10 is used for audio in the comment-count request elsewhere. Books use 9, book-related video uses 22 and goods groups use 42, all written as raw ints. Nothing ties these together. A typo or a future renumbering in one place would quietly make the list, the count or the comment box point at different data. The comment in GoodsGroupDetailActivity already warns that the list and the edit box must agree.

I'll swap the literal for CommentType.TYPE_AUDIO from the comment bean package and add the import. The other screens change together with this one, so no raw type values stay around. The value itself must stay 10, so nothing changes at runtime. A check should confirm the constant still equals 10 and that the fragment's arguments still carry "type" 10. It is worth looking for any other place that still passes 10 directly.